Call sites that build composable lambda content go through a helper named `h_2.d(key, lambda, composer)`. That name says nothing about what it does, so readers of the mission screens, context menu, scaffold and bottom sheet code cannot tell that it creates a remembered, group-keyed composable lambda. The helper should be reachable under a descriptive name, `ComposableLambdaCalls.rememberComposableLambda`, at every call site, including Java imports. Runtime behaviour must not change: the same keys, lambdas, composer and flags as today.

Today every place that hands composable content to a surface, scaffold, consent wrapper or context-menu provider calls `androidx.compose.runtime.internal.h_2.d` with an integer group key, a content lambda object such as `MissionButtonContent` or `ShakeScreenContent`, and the current composer. One comment elsewhere describes this content as a composable lambda keyed by its own group id, which matches these arguments. What `h_2` or `d` means is unclear from the names alone, and that makes these composables harder to read than they need to be.

I plan to rename the owning class to `ComposableLambdaCalls` and move call sites to `rememberComposableLambda`. A thin alias kept next to `h_2` would leave two spellings for the same operation, so I prefer a single name. Because the class name changes, every reference has to move at once, or the build breaks. That covers the Kotlin call sites here and in the other screens, plus the Java `import androidx.compose.runtime.internal.h_2` in the theme code.

The keys (-1726294134, 274270255, -1161413008, -321676445) and the trailing composer flags stay exactly as they are, because the keys identify groups during recomposition. In `ScaffoldScreen`, and at a few sites in other files, the call becomes `ComposableLambdaCalls.d` rather than the new name. I still need to check that `d` exists on the renamed class with the same signature, or bring those sites in line with the rest.

Verification is mainly that the whole project compiles against the new class. Beyond that, a recomposition check should confirm that the mission button, context menu, shake mission and scaffold content still render and keep their state as before.